The P2P entry on the Settings tab does nothing when tapped, so users cannot change torrent-streaming options such as the cache size. It should open a P2P settings page. The app launcher also should be able to start directly at that page, the same way it can start at the account page.

Right now the launcher only honours -Droute=account. It checks for that one string and sets the content to PlaybackHelper.AppRoot(AccountRoute). Any other value is ignored and the app starts at its normal entry. With P2pSettingsRoute about to exist and onOpenP2p being wired to open it, I want -Droute=p2p to start the app there too. That way the new page can be looked at and scripted with actions without first tapping through Settings. Adding a second if for "p2p" would work, but a small map from route name to route object is cleaner. It keeps a single setContent call and makes later settings routes a one-entry addition.

The key edge case is an unknown or absent property. The map lookup returns null, so nothing is replaced and the app starts where it does today. The comment should mention both names. A Robolectric test of the P2P page is worth having. It should pin down that picking "10 gb" stores TenGb under p2p_cache_size_1, and that a stored TwoGb shows as "2 gb" when the page opens.